The WebApp activity has needless clutter. The drawer toggle and the progress dialog are written out with full package names, even though the rest of the file uses plain imports. onCreate also has a leftover statement that computes a class name and throws it away. Please tidy these up so the activity reads consistently and is easier to maintain, with no change in behaviour.

Right now the drawer setup builds its toggle as android.support.v7.app.ActionBarDrawerToggle, fully qualified in both the declaration and the constructor call. The ad path calls android.app.ProgressDialog.show even though its result is already declared as plain ProgressDialog, so that type is probably imported already. In onCreate, right after setContentView, there is a call to MainActivity.class.getName().toString() whose result goes nowhere. It does nothing useful, and why it exists is unclear. None of this is a bug. It is noise that makes the file look inconsistent next to its neighbouring imports such as AppCompatActivity and Toolbar.

I plan to add an import for the support-library ActionBarDrawerToggle next to the other support v7 imports and use the short name. I will not switch to the deprecated android.support.v4 toggle: the current code binds to the toolbar, and only the v7 constructor takes a toolbar, so the import has to point at v7. Before importing, I should check that no other ActionBarDrawerToggle is imported in this file, or the name would clash. Dropping the stray getName call is safe because it has no side effect. I should confirm the ProgressDialog import exists so the short name compiles. There is no behaviour to test. A clean build, plus a quick manual check that the drawer still opens and that the dialog still appears before the interstitial, is enough.